Event posting in the app goes through several differently named helpers. AccountManager uses `cho.a().d(...)`, and other classes use MessageBus, EventHub and a util-package variant. Because of this it is hard to tell which bus an account or refresh event actually reaches. It also risks subscribers like WelcomeActivity missing login events. All posting and subscribing should go through the standard greenrobot EventBus so login and refresh events reliably reach their listeners.

Right now AccountManager posts login results through `cho.a().d(...)`, imported from `app.util.cho`. What that class is and which bus it feeds is unclear. On success it posts `AccountEvent(1)` and, in one path, `PersonRefreshMessageEvent(0)`. On failure it shows the message as a toast if there is one and posts `AccountEvent(2)`. On -6666 it does nothing. WelcomeActivity now registers with `EventBus.getDefault()` and listens with `@Subscribe(threadMode = ThreadMode.MAIN)`. Events sent through `cho` would probably never reach it unless `cho` is a thin alias over the same default bus. I want a single, obvious bus, not one more wrapper, so I call `EventBus.getDefault().post(...)` directly.

The event types, their codes and the branch logic stay exactly as they are, including the silent -6666 case. I only swap the import and the post calls. The other callers (WithdrawUtils, TitleView, LuckListAdapter, EventPoster, both video players) and WelcomeActivity's register/unregister move together, so nothing is left posting on an old bus. I still need to check that no remaining `cho`, MessageBus or EventHub users are left before deleting them. A test should check that a successful login delivers `AccountEvent(1)` to a registered `@Subscribe` handler. A failed login should deliver `AccountEvent(2)`, and -6666 should deliver nothing.